The Retrofit callbacks and image adapter in TrimmingProgressActivity are cluttered with throwaway names and locals, and so are several sibling screens. A Call is stored in a variable only to be enqueued on the next line. Image lists go through a one-use local before reaching adapter. The adapter's convert override calls its arguments s and i, so a reader has to work out that they are an image URL and a list position. This is a readability cleanup only. Every request, status check, toast and image tap should behave exactly as it does now.

Today enterOrder builds a Call<Bean> for stage "7" and upDataInfo builds a Call<UpDateInfoBean>. Each stores the call in a local named call and enqueues it on the next line. The callback parameter is also named call, so the outer local adds nothing. On code 200, upDataInfo copies getImg() into a local img and passes it straight to adapter. Inside adapter, convert(ViewHolder, String s, int i) loads s into the tupain ImageView. Its click handler refills ApplicationValues.data from the list and opens ViewPagerActivity at i. The comment there says "position i".

I will chain enqueue directly onto the service call, pass getImg() straight into adapter, and rename s and i to url and position, updating the comment to match. Renaming the convert parameters is safe because Java overrides match on types, not names. The lambda still captures the effectively final position and list, so the click behaviour is unchanged. I am deliberately not touching anything beyond naming. That includes the unchecked response.body() access, the message shown before the code check, the status branches for 0 and 1, and the clear-then-addAll on the shared data list. Reworking null handling or the shared list would change behaviour and belongs in its own change.

The same pattern appears in TrimClearanceActivity's enterOrder, orderImgInfo and adapter, so I will apply the same treatment there. I will also drop the redundant ImageView cast on holder.getView, which is probably generic. PayMoneyActivity, SignActivity, ShowInformationActivity and PayStypeActivity get matching local and parameter renames. Since nothing behavioural moves, there is no new logic for a test to pin down. A build plus a quick manual check that images load, that tapping one opens the viewer at the tapped index, and that stage "7" is still sent would confirm the refactor.